When the phone is located in a city that the city picker lists but that has no City row on the backend (Hangzhou, for example), the app start should still reach the main screen. It should also remember that city's name and its id from the picker table.

The start tests all run with a geocoder that always answers 北京市, so only the seeded-city path of start-up is exercised. I want a test for a user located elsewhere. The shadow BeijingGeocoder gets a static locality that the shared setup in AppTest resets to 北京市 before each test, so one test can set 杭州市 without leaking into the others. The new test sets that locality, starts the app and asserts that start() returns an activity. It then asserts that city_key holds 杭州 without the 市 suffix and that city_id_key is 85, the id from the picker's table. I leave city_object_id_key out of this test, since what it should hold with no City row still needs a look.

The start code itself probably has to change so a city without a City row does not stall the start. I need to check how it looks up the city and what it falls back to. The other test edits in RoseListTest, MineTabTest and CityPostsTest (unit labels, pay type, tab mapping) travel along with this change. I must keep them consistent so the suite stays green.